The audio player tests wait for tracked analytics events through a helper in the music package. Video tests depend on it too, even though it belongs to neither. Tests should use the same device-level way of waiting for tracked events, so every media test reads tracking the same way and needs no audio-specific helper.

Right now the audio tests call MediaEvents.waitFor with an event name such as "Audio: Play", "Audio: Pause" or "Audio: Seek", then read properties from the returned JSONObject: "Target", "ArticlePart ID" and "Seeker Value". The video tests do the same for the video events and import fm.pause.music.MediaEvents just for this. I am moving all of them to Device.tracked, passing the event name plus two nulls, and I probably want the nulls to mean "no extra filter", so the first matching event comes back the way waitFor returned it. That keeps every assertion on the returned JSON as it is. I need to check that Device.tracked waits long enough for events that fire after asynchronous playback, such as the play event that follows a pause-button wait.

The same work touches the article adapter holders. They read adapter.header.title, and the old comment required the header to be set before chart or stream parts are bound. I am guarding that with a null check so a track created before the header arrives has no article title. The tests should still pin down the exact property values for each event.